The cart screen listens for cart-update broadcasts, but it subscribes again every time it comes back to the foreground. Repeat visits can then handle a single update more than once. It should subscribe exactly once for its lifetime. Separately, a failed cart quantity update sometimes ends with no message to the user. Every failure should show an error.

Today CartActivity calls registerReceiver for the "com.belriro.exam.receiver.cart_update" action inside onResume. The unregister probably happens only in onDestroy; I still need to confirm that in the rest of the class. If so, each pause and resume cycle stacks another registration of the same broadcastReceiver. Each one is unmatched by an unregister. I could add an unregister in onPause, but that would stop updates while the cart sits in the background. The other screens in this sweep keep listening in the background, so I'll follow them. I move the registration into onCreate, directly after super.onCreate(savedInstanceState, true), which pairs it cleanly with the single teardown in onDestroy. Placing it before setContentView is fine as long as the receiver doesn't touch views before the layout exists. I should check that.

In the cart quantity update callback, the inner failure branch already calls SysUtils.showError("更新购物车数量失败"). The outer condition has no else, though, so failing that outer check does nothing visible to the user. I'll add an else that shows the same message. A test should open, leave and reopen the cart, send one cart_update broadcast, and assert it is handled once. Another test should make the outer check fail and assert the error appears.